The login dialog keeps its title-bar helper in a public field whose name is misspelled ("tittle") and misleading: it ends in "Utils", yet it holds a single TitleBarHelper instance tied to this dialog's title bar. Subclasses such as ZXCSLoginDialog reach this field directly, so the odd name spreads into every dialog built on top of LoginDialog. That makes the code harder to read and search. I want the field to have a short, correctly spelled name that says what it is. The title bar must behave exactly as it does now.

LoginDialog declares a public TitleBarHelper field named tittleBarUtils. The view setup code builds it from the view with id "eltator_fl_titlebar". After that the dialog drives the title bar through this field in several places: the tip page's back listener, the back handling that hides the back button when viewStack.getCurrentIndex() is at or below zero, showView, the push path that sets back visibility to whether the current index is above zero, and the code-15 branch that shows the SMS-code title. ZXCSLoginDialog extends LoginDialog and uses the same field in its setTitle helper, initView, its back override and showResetPasswordServiceTipView.

Nothing is broken at runtime. The problem is the name. "tittle" is a typo. "Utils" suggests a static helper class, but this is an instance bound to one dialog's view. Since the field is public and subclasses depend on it, the name is effectively part of the class's API. Renaming it now, while I can see every caller, costs less than leaving it in place.

I'll rename it to titleBar. It reads naturally in the fluent chains, for example titleBar.setBackButtonVisible(true).setMenuButtonVisible(false). The code also suggests two other routes. I could add a getter and make the field private, but that changes the access pattern in every subclass and adds surface for no behavioural gain. I could keep the old field as a deprecated alias, but the helper is assigned in one place during view setup, so an alias would need a second assignment kept in step. Two names for one object invite confusion. A straight rename of the declaration and every use keeps the change mechanical.

The resource identifiers stay as they are, including "eltator_include_tittle_bar_img_back". Those strings are looked up at runtime through TwUtils.addRInfo by name. Changing them would mean renaming layout resources too, which belongs in a separate piece of work. The Chinese title strings, the index comparisons and the order of the visibility calls must stay exactly as they are. I'm only touching the identifier.

Because the field is public, anything that refers to tittleBarUtils stops compiling once I rename it. I'm updating LoginDialog and ZXCSLoginDialog together. I still need to search the rest of the project for other subclasses of LoginDialog, and for any code that reaches the field through reflection or by string name. A reflective lookup would not fail at compile time, so it is the one case a build alone won't catch. Comments that mention the old name need the same treatment.

A test should pin down that the title-bar behaviour is unchanged. The back button is hidden once the stack returns to index 0 or below. Pushing a view shows the back button only when the current index is above zero. The code-15 event hides back, shows the menu and sets the SMS-code title. On the reset-password tip page, the back click hides close and menu and shows the back button before calling back(). In ZXCSLoginDialog, back() restores the title stored on the item now on top of the view stack. If these checks hold and the project compiles with no reference to the old name left, the rename is complete.